The fragments and adapters still cast every `findViewById` result to the concrete widget type, for example `(TextView) rootView.findViewById(...)` and `(Button) ...`. Since the `findViewById` signatures became generic, these casts are redundant. Lint and the IDE flag each one, which clutters the warnings list and makes real problems harder to spot. It also adds noise to every view-binding block. The wanted outcome is view lookups without explicit casts across these fragments and adapters, with no change in behaviour: the same views are bound to the same fields and the same listeners are attached.

In the reward details fragment, `setupTabs` and `bindGroup` look up the tab layout, the goals container, the goal name/value/coins/invite text views, the goal image, and the set-goal, redeem and invite buttons. Each lookup goes through `findViewById` with an explicit cast, and inside the goal loop each `goalButton` is cast to `Button` as well. The same pattern appears in `MerchantFragment`, `CompareFragment`, `RewardsHostFragment` and the `DrawerRowViewHolder` in `NavigationDrawerAdapter`. All of these casts predate the generic signature, where the return type is inferred from the assignment target.

The fix is to drop the cast wherever the result goes straight into a typed field or a typed local. Inference then supplies the type, so the compiled code does the same thing: a wrong view type still fails with a ClassCastException at the same spot. I am not switching to view binding or another lookup mechanism. That would touch layouts and build configuration and is far larger than a warning cleanup.

Some places have to stay as they are. A cast used inline to call a method, such as `((TextView) viewToAdd.findViewById(...)).setText(...)` in `CompareFragment` or the one on `dialog.findViewById(R.id.product_description)`, needs the cast. Without a target type, inference falls back to `View`, which has no `setText`. I leave those alone. `ViewGroup layout = (ViewGroup) inflater.inflate(...)` and the `LayoutInflater` cast from `getSystemService` are not `findViewById` calls and stay too. Lookups through a `Dialog` also rely on the generic `findViewById` there, which is probably the same framework level, but the build would confirm it.

Correctness also depends on the declared field types matching what the casts used to assert. Where a field was declared as a supertype, the inferred type simply changes to that supertype, and that is fine. The divider in the drawer view holder was never cast, so it is untouched. This edit only assumes that the compile SDK and support library in use expose the generic `findViewById` on `View`, `Dialog` and `Activity`. The build settings need a look to confirm that, and the other files with the same pattern need the same pass.

There is no new behaviour to test. A clean compile plus the existing UI tests are the check. If anything, a smoke test that opens the reward details, merchant and compare screens and the navigation drawer pins down that each view still binds and its click listener still fires. Lint should report fewer redundant-cast warnings afterwards.